ItemList has two sets of names for the same operations. ClientCommandHandler calls addItem, removeItem and firstChild, and each of these only forwards to add, remove and getFirst. MainFrameHandler empties lists by calling invalidate, which ItemList maps onto clear. Anyone reading these call sites has to look up what each alias really does, and invalidate reads like a layout refresh rather than "empty the list". The callers should use ItemList's own method names so the list API has one vocabulary. No behaviour should change.

ItemList currently carries a small block of forwarding methods that exist only for callers in other files. addItem(Attributes) returns add(row), removeItem(Object) calls remove(row), and firstChild() returns getFirst(). invalidate() calls clear(), and its comment says it is MainFrameHandler's name for clear, used by paging to empty the list before a page's rows arrive. None of the aliases add any logic. They are second names for members that already exist.

ClientCommandHandler uses these aliases throughout. The visible-sibling search uses list.firstChild() when there is no starting widget. The daily cycle rows, rewards, the friend list (hylt), the help list, the ranking rows, the hyd and ji lists, pet transfers between ptlist and ptlt, team members, the player list, the NPC day list and the recharge list all call addItem or removeItem. Two of these call sites use the return value: todayRow is taken from dayList.addItem, and the recharge Widget is taken from rechargeList.addItem so that setData and setValue can be called on it. add(Attributes) already returns a Widget, so switching those calls to add keeps the same returned object. I just need the types to still line up.

The fix is to point every caller at the real method and then delete the forwarders. I could instead keep the aliases and mark them deprecated. That would still leave two vocabularies in use, and nothing but these two handlers calls them. Before I remove the forwarders I will search the rest of the project for addItem, removeItem and firstChild on ItemList. If something else uses them, the build will tell me, and that caller gets renamed too.

invalidate is a different case, because it overrides Widget's invalidate. I cannot delete it. Other code may call invalidate on a Widget and rely on a list being emptied when it is refreshed, so the override stays. Its comment should describe that role, the emptying-on-refresh behaviour, and stop describing it as a name for MainFrameHandler. In MainFrameHandler, resetList and the other paging path should call list.clear() directly, because clearing is what they want. If they kept calling invalidate, readers would mistake it for a relayout.

A few behaviour details need checking. The two removeItem calls in the friend sections pass selectedEntry and then set it to null. remove(Object) receives the same argument, so a null or stale entry behaves exactly as before, whatever remove does with it. The pet branch casts selectedEntry to Pet before remove, and that cast stays. firstChild returned getFirst unchanged, so the visible-sibling loop still starts from the same widget and walks nextSibling the same way.

Since this is a pure rename, the tests should show that nothing moved. Adding rows through the handlers should produce the same children in the same order. The widget returned for the recharge rows and for todayRow should be the one that was actually inserted. Removing the selected friend, help entry or pet should remove exactly that row. The search for the first visible item should return the same widget as before when given a null starting point. Calling resetList and paging in MainFrameHandler should leave the list empty. Calling invalidate on an ItemList through the Widget type should still clear it.